Every network callback in the app decides success by comparing the response body's status to a bare 200. In this comment screen that happens five times: loading comments (in two places), posting a comment, liking and un-liking. The same literal is repeated across the login, registration, reading, search, profile, settings and author screens. I want the success status defined once, next to the response model, and every success check to use it. Behaviour must stay exactly the same. This is a readability and maintenance cleanup so the meaning of "success" lives in one place.

In this activity, each Retrofit callback checks `response.body() != null` and then compares `getStatus()` to the integer 200 before it touches the data. Both comment-loading callbacks do this before they read `CommentInfo` and advance `page` and `pageCount`. So does the send-comment callback before it takes the first `Comment` from the list, and so do the like and dislike callbacks before they change `like_count` and `is_like`. Nothing is wrong at runtime. The trouble is that "200 means success" is an unnamed convention repeated across many screens. Someone reading it has to know that this is the body's status field and not the HTTP code.

I'll give the success value a name on `NetworkResponse` itself, as a static `OK`. That is the class that owns `getStatus()`, so a reader sees the meaning at the call site. A separate constants holder would pull the value away from the model it describes. A helper method such as a success check would also work. But the call sites mix the null check, the status check and other conditions like `!etKeyWord.hasFocus()` in the search screen, and the settings screen uses the negated form `!= 200`. A plain constant drops into all of those without changing their shape or short-circuit order.

The constant has to be an int equal to 200. Anything else would silently change which responses count as success. The like and dislike callbacks use the raw `NetworkResponse` type rather than a parameterised one. A static field is still reachable through the class name there, so they compile the same way. The 400 comparisons in the registration and set-password screens are a different status with their own handling. I'll leave them as literals rather than invent names the task doesn't ask for. The reverse-order `200==` comparison in the main activity becomes `NetworkResponse.OK==`, which behaves the same.

Besides this file, every other screen that compares the body status to 200 needs the same substitution: register, read, login, user-info update, set password, search, profile, main, settings (both checks) and author info. There are probably more in files I haven't touched yet, so I'll search the project for remaining `getStatus() == 200` and `200==` patterns before I finish. The constant's declaration in `NetworkResponse` has to land alongside all of this.

A test should pin down that `NetworkResponse.OK` equals 200. It should also check that a body with status 200 still takes the success path in a representative callback, for example advancing `page` after a comment load, and that a non-200 status or a null body still leaves state untouched.